The existence and is-directory caches in VfsCache cast every lookup result to Boolean by hand, and the same happens in similar caches elsewhere, such as the RW-access cache in EPPCDebugger. These casts are noise and hide what the maps hold. The lookups should read as plainly typed, with no change in behaviour.

Right now fileExists and isDirectory fetch from m_fileExistCache and m_cachedIsDirectory and cast the raw result to Boolean. On a miss they ask m_vfs and wrap the answer in a new Boolean. The cast is there only because the compiler can't see the maps' value type. If the cache fields are declared with String keys and Boolean values, get already returns Boolean and the casts can go. I still need to check that those declarations carry that type, and to update them if they don't, or the lookups won't compile. I'll do the same in EPPCDebugger, where the cast inside the null-check branch is also redundant.

The logic doesn't change. A miss still returns null and falls through to the delegate. A null path still throws, as the existing comment says for Hashtable. A test should confirm that the first call goes to the underlying Vfs and a repeat call is served from the cache.